In ChatPresenter, the upload and permission code uses names that say nothing. The file path handed to uploadFile and onUploadProgress is called just `f`. The two storage-permission results are `p0` and `p1`. A reader has to trace the permission constants to learn which boolean means read access and which means write access. I want these names to state what the values are: a file path, a read-permission result and a write-permission result. Behavior must stay exactly the same. The goal is only to make the upload flow and the permission check easier to follow and review.

Today uploadFile takes a String `f`, shows the upload dialog and calls uploadImage with it. The progress lambda passes the same `f` on to onUploadProgress. When the upload is done, onUploadProgress uses `f` to compute fileSize through FileUtil.getFileSize and to build fileName from the model's getFileName and getFileExtension. The permission branch for API M and above stores the READ_EXTERNAL_STORAGE check in `p0` and the WRITE_EXTERNAL_STORAGE check in `p1`. It opens the file chooser only when both are true. Nothing is broken. The names just hide meaning, and `p0`/`p1` in particular invite mixing up the two permissions.

I plan a pure rename. `f` becomes `filePath` in both methods, including the lambda capture. The booleans become `read` and `write`, and the condition becomes `read && write`. I considered wider cleanup, such as pulling out the repeated `(ChatCallBack) activityRef.get().model` cast or the upload endpoint string. I am leaving those alone so that reviewing this stays trivial and carries no behavioral risk.

Edge cases are limited to scoping. Both parameters are locals, and the lambda captures `filePath` from uploadFile, which is final, so the capture still compiles. onUploadProgress is private, so no caller outside this class depends on its parameter names. uploadFile is public, but Java parameter names do not affect callers. No other file needs to change. Verification means the project still compiles and the existing flow behaves as before. After an upload completes, fileSize and fileName come from the same path that was passed in. The chooser still opens only when both storage permissions are granted, and the request for code 100 still happens otherwise.